The sound-queue code in the JavaScript bridge spells its keys ("BACK", "CRASH", "BLOOP", and the "ABORT" stop signal) as raw string literals, and it wraps resource ids in deprecated new Integer calls. The keys should come from one definition so a typo cannot silently break playback or shutdown.

Right now the JavaScriptInterface constructor fills mediaMap with hand-typed string keys and boxes each R.raw id with new Integer. The worker thread takes strings from the queue and compares each one against the literal "ABORT" to decide when to break out. Any other place that enqueues these keys has to match the same spelling exactly. A mismatch fails quietly: a misspelled sound key probably finds nothing in the map, and a misspelled abort never stops the loop.

I'll key the map with the BACK, CRASH and BLOOP constants and compare the dequeued value against ABORT. I still need to confirm these are defined in this class with the same text as the old literals, because the JavaScript side may send those raw strings. Autoboxing replaces new Integer; the stored values are unchanged. The null check before equals stays. A test should check that each key maps to its old resource id and that enqueuing ABORT still ends the worker loop.